The test harness that drives the village game has a method named `run` that takes a `Callable`, hands it to the game to execute, and returns its result. The name reads as though it takes a `Runnable`, and it sits awkwardly beside the callables' own `call()`. We want the test suites that use it (the visitors, temple, build-and-work and input tests, among others) to use `call` consistently instead. Behaviour must not change: each block must still execute and return its value exactly as before, so every test keeps checking the same things.

Across the suites, every step that has to touch the world goes through `village.run(new Callable<T>() { ... })`. Some of these return nothing (`Callable<Void>`), and some return a value the test keeps: the villager and the `PrayerEvent` in `aPrayerForWorkIsGrantedOnceTheVillagerWorks`, the hut in `aSlotDropsWhoeverCanNoLongerWorkThereAndAnEmptyWorkshopIsNoticed`, the light position in InputTest, the `Array<IdolOutcome>` in TempleTest. The tests already rely on the helper being generic and passing the callable's result straight back.

What bothers me is only the name. A method called `run` that accepts a `Callable` suggests `Runnable` semantics and a void result, yet some of the uses read its return value. Probably there is also a plain-`Runnable` entry point on the harness, or one is wanted, and a `run(Callable)` beside it would at least read as ambiguous. Calling it `call` matches `Callable.call()` and says plainly that the block is called for its result. I don't see a reason to add a second name and leave the old one as an alias: the tests are the only callers I know of, so a clean rename keeps one spelling everywhere.

The change itself is mechanical, but it is spread out. In this class it covers the test bodies and the static helpers the other tests lean on: `merchant()`, `neighbours()`, `answer()`, plus the hunters' cycle, expedition and prayer blocks. TempleTest has `faith()`, `cast()` and `building()`, BuildAndWorkTest has `assign()` and `hold()`, and InputTest has `look()` and the scroll loop that calls the harness twenty times. I also need to rename the harness method itself and check the remaining test files for any leftover `village.run(`. A search for that exact text is the surest check, since the compiler will flag any use I miss once the old name is gone.

One detail I want to keep straight: inside each anonymous class the overridden method is also named `call`. The outer call is always qualified as `village.call(...)`, so it cannot be confused with the inner `public T call()`. Still, if any helper calls the harness from inside another callable, I should confirm that the qualification holds there too. The generic parameters stay the same, so typed results such as `Callable<Array<IdolOutcome>>` still infer cleanly, and `village.play(n)`, `village.building(...)` and `village.game.stage` are left alone.

Edge cases are mostly about behaviour staying identical. The blocks that assert inside the callable (`assertFalse(world.event.isPrayerAccepted(accepted))`, the checks in `whatCannotBePaidForOrIsNotUnlockedIsNotBuilt`) depend on the harness passing failures back to the test thread the way it does now. Renaming must not route through a different execution path. Blocks that return `null` from a `Void` callable, or that may return `null` when no villager matches, must also still come back unchanged.

No new test is needed, because nothing observable changes. The guard is that the whole suite compiles against the renamed harness with no reference to the old name left, and that every existing test, including the ones depending on returned entities, positions and outcomes, passes exactly as before. If an assertion thrown inside a callable stopped failing its test after the rename, that would point to a changed execution path, and I would want to catch it.